The stations screen misbehaves when more than one copy of it exists or when its view is recreated. Every instance shares a single station ID and name list, so one instance can clear or overwrite another's data. Recreating the view can register it for events twice and crash. A download that returns no stations still rebuilds the spinner. Each screen should keep its own lists, survive view recreation, and leave the spinner alone when nothing arrives.

Right now `stationIds` and `stationNames` are static, and the comment above them says so. Every `StationsFragment` instance writes into the same two lists, and `clear()` at the start of a load empties them for all instances. Making them plain instance fields gives each fragment its own data. It costs nothing, since they are already initialised inline. In `onCreateView` the fragment calls `EventBus.getDefault().register(this)` every time, but unregistration happens only in `onDetach`. The view can be recreated while the fragment stays attached, for example after a back-stack pop, and the second call then registers a subscriber that is already registered, which EventBus rejects. Guarding with `isRegistered` is the smallest fix that keeps the existing pairing with `onDetach`. Moving the registration to `onAttach` would also work, but it changes lifecycle timing that other code may rely on.

In `onEvent(StationSuccessEvent)` the stations are still written through `Utils.updateDatabase`. After that I rebuild the spinner only when `stationRows.size() > 0`, so an empty response does not re-run `initializeSpinner()` for nothing. I also update the Javadoc to match. Tests should check three things: two fragments keep separate lists, recreating the view does not throw, and an empty success event leaves the spinner unchanged.